The guide book that the mod hands to players shows garbled Spanish text. Wherever an accented letter should appear, the pages show two odd characters. This hits the "GUÍA" header, "¡Bienvenido", the "MECÁNICAS" heading, and words like "vivirá", "más", "cósmico", "Además" and "ítem". For a Spanish-language guide this looks broken and is hard to read. Every page should show the proper accented letters and the inverted exclamation mark, while keeping the existing colour codes, line breaks and wording. The fix must not depend on how the source file happens to be encoded when compiled.

The method that builds the written book creates a ListTag of pages. Each page is a StringTag made from a literal that mixes section-sign colour codes with Unicode escapes. On several pages those escapes are pairs such as \u00c3\u008d, \u00c3\u00a1, \u00c3\u00b3 and \u00c3\u00ad. There is also a stray \u00c2 in front of the \u00a1 that opens "¡Bienvenido". These pairs are the UTF-8 bytes of one accented letter, each written out as a separate Latin-1 code point. So every "Í", "Á", "á", "ó", "í" and "¡" renders as two wrong glyphs. The text is double-encoded.

The escapes already spell out the wrong code points, so fixing the compiler or build encoding would change nothing. The characters are wrong in the source itself, not in how it is read. I could write the accented letters as literal characters. I would rather keep each one as a single correct escape: \u00cd, \u00e1, \u00c1, \u00f3, \u00ed and a bare \u00a1. That keeps the file ASCII-only, as it already is, and immune to whatever encoding javac assumes. The "\u00e9l" on the first page is already a correct single escape and needs no change. The commands page has no accented text, so it stays as it is.

This is a character-by-character repair, so I have to keep everything around it intact. That means the s + "8" / s + "l" colour and bold prefixes, the "\n" line breaks that lay the pages out, and the escaped quotes around "lechazo cósmico" and "Ola ola, pasa pasa". Only the broken pairs get replaced, and the wording stays the same. The book's title is probably set elsewhere in the same method or nearby. The expected output includes "Guía de Adrity", so I still need to check that the title string is not mangled in the same way. I should also look for this double-encoding pattern in other user-facing strings, such as chat messages or lang entries.

What a test should pin down is the rendered text, not the escape sequences. When the book is produced, its output should contain "GUÍA", "¡Bienvenido", "MECÁNICAS", "vivirá", "cósmico" and "ítem", plus the title "Guía de Adrity". Checking decoded strings means the test catches the mojibake directly, whichever way the source writes the characters. The book should also still be given exactly once when a player logs in, so the repair doesn't quietly affect how the book is handed out.

An edge case is that Minecraft book pages have limited space. But swapping two glyphs for one only shortens the lines it touches, so the existing line breaks still fit.